Several test classes each keep their own private copies of the same small helpers: reading a string resource, reading a view's text in the latest dialog, and clicking a view in that dialog. This makes the copies drift apart and gives new tests nothing to reuse. The wanted outcome is one shared set that every screen test can call.

Today TicketPrintTest and MenuTest each define a private dialogText that casts the view with the given id in ShadowDialog.getLatestDialog() to a TextView, and a private clickInDialog that performs a click and then calls idle(). MenuTest and SeatArrangementTest each have a private string lookup through RuntimeEnvironment, named getString in one and string in the other. SeatArrangementTest writes the click-then-idle pair inline. All of these classes extend AppTest, which already holds shared helpers such as screenName and probably idle. So AppTest is the natural home, not a separate utility class.

I'll add static string, dialogText and clickInDialog to AppTest, with the imports for TextView and ShadowDialog. Then I'll delete the private copies, rename the getString call sites in MenuTest, and replace the inline click in SeatArrangementTest. I'll also drop imports that are no longer used there. TicketPrintTest can swap its long RuntimeEnvironment lookups for string. No new test is needed. The existing assertions on dialog titles and buttons should pass unchanged, which confirms the shared helpers behave the same as the copies they replace.